SponsorSearchFragment still talks to its Fragment base class through short, unclear names: the host is read from D, the launch bundle from r_2, and the view-teardown override is named e(). This makes the launch-from-"view all" path and the cleanup of filterName hard to read and check. The fragment should use the standard support-library Fragment calls so its behaviour is obvious and matches the other fragments being brought in line.

Right now onCreateView sets context from the field D, reads the launch arguments through r_2 in three places (the containsKey("name") check, the "contribution" comparison, and the assignment to filterName), and the teardown override is e(), which calls super.e() and clears filterName. Judging by how these are used, D is the attached activity, r_2 is the arguments bundle and e() is onDestroyView, and the other fragments being updated alongside use the same mapping. I'll change them to getActivity(), getArguments() and onDestroyView() so the names say what they do. Renaming the override lets it stay an @Override of the real lifecycle method and not of an unclear one.

Nothing in the logic should change. The null check on the arguments stays ahead of containsKey. "contribution" still matches case-insensitively. filterName still has to be set before runSearch(null), as the comment there warns, and clearing it in onDestroyView still keeps later null-query loads from scrolling to the old type. getArguments() is now called several times where r_2 was read directly. It should return the same bundle each time, so that is fine.

A test should launch the fragment with name "contribution", with another type name, and with no arguments, and check which search runs. It should also check that the type filter is gone after the view is destroyed and created again.